After the app is restored from saved state, for example after process death or a configuration change, tapping the action button on the stacked-display screen with its three tabs (record, apply, checkup) can crash or act on stale page instances. The click handler needs to reach the fragments actually shown in the pager, each with the shared progress dialog and the apply page's look-only mode still applied.

Today the pager adapter assigns mZDY_DuiTouChenLie_RecordFragment, mZDY_DuiTouChenLie_ApplyFragment and mZDY_DuiTouChenLie_CheckupFragment only inside getItem. That is also where it calls setProgressDialog on them, plus isLook for the apply page. The click listener then calls methods such as fragmentIsVisible on these fields. It assumes the offscreen page limit set in initView has made all three exist. That assumption breaks on restore. The fragment pager adapter probably finds the existing fragments in the FragmentManager by tag and never calls getItem. The fields are then either null or point to fresh instances that are not the ones attached. The restored pages also never get the progress dialog or the look flag.

The fix is to override instantiateItem. It calls super, casts the result by position, stores it in the matching field and re-applies setProgressDialog, with isLook on the apply page. This runs for both new and restored fragments, so it is the single place where the fields always match what is attached. I could look the fragments up by tag or through getChildFragmentManager instead, but that depends on the adapter's internal tag format. I keep getItem as it is so new pages are still set up. Re-applying the dialog twice on a new page is harmless. The comment in the click handler should say the fields are now set in instantiateItem.

A test should recreate the host fragment with saved state, press the button, and check that it acts on the attached fragments without a null pointer. It should also check that the apply page keeps its look mode.